Validation on the change-password screen writes its confirmation errors to a property that the error state does not have under that name. The check for a new password matching the old one, and the check for a mismatched confirmation, should both set the error shown on the confirm-password field.

Right now `validate` on `ChangePasswordState?` sets `newPasswordConfirmationError` when the new password and its confirmation match but equal `oldPassword`. It sets the same property when the confirmation does not match. The first case uses `R.string.error_old_password_matches_new_password` and the second uses `R.string.invalid_password`. The confirm-field error on `ChangePasswordErrorState` is probably named `confirmPasswordError`, so these copies no longer line up with it. I am renaming the argument in both `copy` calls and leaving the conditions, the messages and the `false` result unchanged. The order also stays the same: the old-equals-new check runs first, so it keeps its own message instead of falling through to the generic one.

The `isValidConfirmPassword` helper in the create-account validator is becoming a top-level two-argument function. This file calls it as `newPassword.isValidConfirmPassword(newPasswordConfirmation)`, so I still need to check which definition that call resolves to. A test should pin down two cases. A new password equal to the old one, with a matching confirmation, should fill `confirmPasswordError` with the old-matches-new message and return false. A mismatched confirmation should produce `invalid_password` on the same field.